The share-menu click listeners use cryptic field names such as `scORL`, `dl`, `dsBoD` and `fl`. They say nothing about what each field holds, which makes these classes hard to read and maintain. The fields should get descriptive names, and behaviour must not change.

In HistorySubmitListener, `scORL` holds the HistoryLinearLayout whose `shareUserIdList` gets copied into `menuView.shareUserIdList` on click, and `dl` is the Dialog that is then dismissed. I'll rename them `historyArea` and `dialog`. The same unclear names turn up across the sibling listeners, and `scORL` means something different in each one: a View in the show-more listeners, a LinearLayout in next/prev, a RelativeLayout in DeleteButtonListener. So no single name fits them all, and each field gets a name for its role: `contentView`, `historyBody`, `row`, `deleteButton`, `friendList`.

This is a pure rename of private final fields, and the types and constructor signatures stay the same. One edge case is constructors whose parameter is already called `dialog`. There the assignment needs `this.dialog = dialog`, or it becomes a self-assignment and the final field is never assigned, which does not compile. That breaks the build. A test that clicks submit should check that the dialog is dismissed and that the id list is copied over.